When the ringtone previewer saves a copy of a sound and registers it with the media store, the code fills its ContentValues with hand-boxed wrappers such as Long.valueOf(destFile.length()) and Boolean.valueOf(true). This is noisy and is repeated across several copies of RingPreviewerActivity. We want the same values written with plain primitives, relying on the typed put overloads, so that the code is easier to read. The alarm, notification, ringtone and music flags and the size must keep the same keys and values, so the file still shows up only in the matching system picker.

Right now, in the block that registers the copied file, the code clears contentValues and puts the DATA path, the TITLE name, SIZE wrapped as Long.valueOf(destFile.length()), and MIME_TYPE "audio/mp3". Then, based on iRingtoneType, it puts four flags: IS_ALARM, IS_NOTIFICATION, IS_RINGTONE and IS_MUSIC. The branches cover RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. Each branch sets exactly one of the first three to true and IS_MUSIC to false, and each value is wrapped in Boolean.valueOf. Nothing is broken. The explicit boxing is only clutter, because ContentValues already has put(String, Long) and put(String, Boolean) overloads that autoboxing reaches from long and boolean.

I plan to pass destFile.length() and the literals true and false directly. A bare long should bind to the Long overload by boxing and not widen to a Float or Double overload. Java's overload resolution tries boxing only after the widening phase fails, and there is no primitive-parameter put on ContentValues, so boxing is the only route. It still makes sense to check that the SIZE column ends up stored as an integer, as before. The booleans box to Boolean in the same way. I could instead drop the flag branches into a helper, but that would change the structure, and the aim here is purely readability with identical behaviour. So I keep the if/else-if chain exactly as it is. That includes the fact that an iRingtoneType outside the three handled constants inserts no flags at all, which remains as before.

The same cleanup belongs in the other RingPreviewerActivity variants, which build the same values with string keys like "_size", "is_alarm" and "is_music". Some of them compare against numeric types 4, 2 and 1, and others use ringtoneType with the RingtoneManager constants. I will apply the same substitution in each one and leave their comments and delete-then-insert flow untouched. Any further copies across the project probably need the same look.

A test should build the ContentValues for each of the three types and check the result. SIZE (or "_size") should come back as a Long equal to the file length. Exactly one of IS_ALARM, IS_NOTIFICATION and IS_RINGTONE should be Boolean.TRUE, and IS_MUSIC should be Boolean.FALSE. For an unhandled type, none of the four flag keys should be present. Running it before and after the cleanup should give the same output.